In MessageTask, the parameter names in runCheck, doInBackground and onPostExecute are generic placeholders ("array", "o") that say nothing about their role. They should read as the task's input parameters and its result, so the AsyncTask flow is clear to anyone reading or maintaining it.

Right now runCheck takes a varargs of Void called "array". doInBackground receives an Object[] also called "array", casts it to Void[] and passes it on to runCheck. onPostExecute receives an Object named "o", casts it to Boolean and hands it to showResult. The names describe only the shape of the values and not what they are: the background work's inputs and the computed result. I'm renaming them to "params" and "result", the names the AsyncTask callbacks conventionally use.

This is purely a rename of local parameters. The casts, the delegation and the return values stay exactly the same, so no callers have to change. The one thing to check is a clash with existing locals. runCheck already declares a local named "result", but I'm naming its parameter "params", so there is no collision there. The onPostExecute parameter becomes "result", and that method has no other local by that name. Since behaviour doesn't change, no new test is needed. Existing tests of the check-and-show flow should pass as they are.